When a user has no avatar Uri, the same-host check for a URL always fails, so the app treats its own file-server URLs as foreign. The check should fall back to the file server's Uri, so that such URLs are still recognized as same-host.

Right now the same-host check in ApiUrls returns false as soon as myUri, the user's avatar Uri, is null. Otherwise it parses the URL and requires two things: the root domain from DomainUtils.getRootDomain must match myUri's, and the URL's path must start with myUri's path. Any exception yields false. A user without an avatar therefore never gets a match, even for URLs served from our own file server. There is already a cachedUri in scope, which I take to be the file server Uri. So when myUri is null I assign cachedUri to it and keep the existing null guard for the case where both are missing.

I prefer this to adding a second comparison branch, because one comparison path keeps the logic in one place. I also update the comments to say "base path" instead of "avatar path". Edge cases: cachedUri may itself be null, which still yields false. Its path could be empty, which probably matches any path on the same root domain, so that is worth a look. Tests should cover a null avatar with a matching file-server URL returning true, a mismatched domain returning false, and both Uris null returning false.